The pending-payment orders tab (FragmentORDFK) has three problems. It looks up its pull-to-refresh view under an id that does not match the layout. On the first page load it hides the loading dialog when it should show one. Its network callbacks still use a type-parameterised CallBack<String>, which no longer fits the shared callback class. The tab needs to bind correctly, show progress on the first load, and compile against the current callback API.

In findViews, pullRefresh is resolved with R.id.ordpullRefresh. The layout probably names that view pull_refresh now, so the lookup either fails to compile or returns null, and the refresh handling then breaks. In initData, when page == 1, the code calls dismissLoadingDialog() before the request is even sent. The success path then dismisses again, so the user never sees a spinner on the first load. The intent is clearly to show the dialog there, matching the dismiss in onSuccess. Later pages stay quiet on purpose, because that branch only runs on page 1.

Both myOrder2List and myOrder2ListDel are enqueued with object : CallBack<String>(). The new activities that use the shared callback, such as SyllabusActivity and RecycleDetailsActivity, extend a plain CallBack() and override onSuccess and onError with Call<String>. So I will drop the type argument here and keep the override signatures as they are. One thing to check is that every onError path, including cancelOrderF, still dismisses the dialog. A test should confirm three things: the page-1 load shows and then hides the dialog, pull-to-refresh binds to a non-null view, and cancelling an order still reaches the callback.